Registering event listeners in WfdsEvent is not reliable when several threads do it at once. If the same listener (or another proxy for the same binder) is registered concurrently, it can end up registered twice under different ids instead of getting back the id it already has. Lookups by id or by listener can also run while another thread changes the list, which can fail or return a wrong answer. Registration and these lookups should behave the same under concurrent calls as they do when called one at a time: one id per listener binder, and lookups that never fail.

Today initEventListener asks mRegisteredListenerList.containsListener whether the binder is already known. If it is not, it builds a RegisteredListener, reserves an id with add, and then, inside a synchronized block on mEventListeners, calls register with that id as the cookie. If register returns false, which the comment says happens when the binder is already dead, it removes the reserved id and returns -1. The lookup and the add are separate steps with nothing holding them together. Two threads can both get -1 from containsListener for the same binder, and then both add an entry and register it, so the binder ends up with two ids. Also, containsId and containsListener loop over mRegisteredListeners with no locking. If another thread changes the collection during the loop, the loop can probably throw or miss an entry.

I am going to make the whole check-then-add path in initEventListener run under a lock on mRegisteredListenerList. The existing mEventListeners block stays nested inside it, so the release of the reserved id when register fails also happens under the outer lock. Locking only around register, which is all the code does now, does not help, because the race happens before that point. Separately, I will have containsId and containsListener each lock on mRegisteredListeners for their size check and loop. That guards the loop itself even for callers that do not hold the outer lock, such as a death callback that looks up an id. containsListener still compares by eventListenerBinder against asBinder(), so different proxies of the same remote object still match.

Two points still need a look. First, the inner lock only helps if add and remove on the list also synchronize on mRegisteredListeners. If they do not, a loop can still run while the collection is being changed, so I need to check them and lock them the same way if needed. Second, registration now takes mRegisteredListenerList and then mEventListeners, in that order. I have to confirm that no other path, for example unregistration or the died callback, takes mEventListeners first and then mRegisteredListenerList, because that order could deadlock. A null listener still skips everything and returns -1.

A test should register the same listener from many threads at once and check that every call returns the same single id and that only one entry exists. It should also check that registering a dead binder returns -1 and leaves no id behind. Finally, it should run containsId and containsListener in a loop while other threads register and remove listeners, and check that nothing throws.